On the open order details screen, any state that reaches handleState while the activity is not resumed is thrown away. A result that arrives during a pause or before the first resume never shows on screen. Those states should be kept and applied, in the order they arrived, once the screen is in the foreground again. That way the user sees the real current state of the order.

Right now handleState checks whether lifecycle.currentState is RESUMED and returns early if it is not. Any state emitted while the activity is paused, or before it first resumes, is lost, and the doc comment says so outright. The guard is there so that transitions only run in the foreground. I want to keep that guarantee but stop losing the states. So instead of returning empty-handed, I'll append the state to a pending list on the activity and drain it from onResume. onResume already calls viewModel.listenThread. The drain has to be posted through a Handler, because the lifecycle only reports RESUMED after onResume returns. If I drained synchronously, every state would fail the check and go straight back into the list.

I copy the list and clear it before handling. That way anything re-queued during the drain lands in the emptied pending list and doesn't disturb the iteration. I'll also update the comment on handleState. The same approach is going into the other state-driven activities. A test should put the activity in a paused state, emit several states, resume it, and check that each one is handled exactly once and in the order they were emitted.